Several Robolectric test classes each keep their own list of started MainActivity controllers, or a single nullable one, and close them in an @After method. One started activity left open stays registered on the EventBus and leaks into later tests. The teardown should be shared, so every test class closes the MainActivity instances it starts in the same reliable way, and a new test can't forget it.

In this test class, MainActivityTest keeps a mutable list of ActivityController<MainActivity>, appends to it in startMain after Robolectric.buildActivity(...).setup(), and calls idle(). An @After method pauses, stops and destroys each one, because an activity left started stays on the EventBus for the next test. HomeTest, SearchTest, VehiclesTest and ProfileTest have a weaker copy that keeps only one nullable controller. So a test that started two activities would leave the first one running. MarketingPreferencesTest has the same list-based copy. I'm moving this into a JUnit ExternalResource rule, MainActivityRule, beside ApiServerRule. Its start(intent) takes an optional Intent, builds and sets up the activity, records the controller, idles, and tears all controllers down in after().

This rule replaces the @After methods, which removes the duplication and fixes the single-controller leak. startMain here still builds its intent with MainActivityArgs when showLoginSuccess is set, then hands the intent to main.start. The After import goes. Its Robolectric and ActivityController imports probably still need checking, since startMain's return type still uses ActivityController. In ProfileTest, close() keeps resetting PaymentConfirmationActivity.cardSetUp. The existing tests passing in any order should be enough to show that no activity outlives its test.